The adapters and fragments pick their display mode with bare integers: 1 for the history grid, 2 for yesterday's results, 3 for the guess screen. Callers and adapters have to agree on these numbers by convention, so a mismatch goes unnoticed. The location values should be named and shared so the code reads clearly and stays consistent.

QuestionGridAdapter shows the score layout and the answer product only when location == 2, which means the yesterday view. QuestionListAdapter and ProductGridViewAdapter compare against the same literal 2, and ProductGridViewAdapter also against 1 (history) and 3 (guess). YesterdayFragment passes 2 both to mListView.create and as the intent_location extra. Nothing connects the value sent to the value tested except that they happen to be the same number. The detail screen probably reads intent_location as well, and that still needs a look.

I am defining named location constants in RalvovelConstant and using LOCATION_YESTERDAY in this adapter's check. Behaviour stays the same only if LOCATION_YESTERDAY keeps the value 2, LOCATION_HISTORY keeps 1 and LOCATION_GUESS keeps 3. The fragments seem to see LOCATION_YESTERDAY without a prefix, probably through BaseFragment. If so, that base class has to expose the constant too. Other places that still use raw 1, 2 or 3, and any code that reads intent_location, should move to the constants as well. A test should check that each screen still shows the score layout, rank, share and checkbox exactly as it did before.